Several composable and context-merging classes, including WidgetContent, are typed against unclear local names (qi3, q6a, m81, xs2) instead of the standard Kotlin runtime types they stand for. That makes them hard to read and hard to pass where Kotlin code expects a two-argument function, Unit, or a coroutine context. I want WidgetContent and its related classes and helpers to use the real Kotlin types: Function2, Unit, CoroutineContext and EmptyCoroutineContext. Behaviour must stay the same. Every branch still returns the same results, and the context merge still replaces same-key entries and keeps the interceptor placement it has now.

WidgetContent implements qi3 and picks its body by classId. Cases 0 to 27 take a tk3 and an Integer, and they return the unit value q6a.a. Case 28 casts obj to m81 and obj2 to k81. It removes the element's key from the context with O, and it compares what remains by identity against xs2.a. If nothing remains, the element is returned bare. Otherwise it looks up the interceptor through yq2.r. If there is no interceptor, it builds an ns0 of the element and the remainder. If there is one, it strips the interceptor and handles the case where nothing else is left. These roles line up with Function2, Unit, CoroutineContext and EmptyCoroutineContext. The other classes show the same pattern: qi3 in MultiStepFunction and ComposableDispatcher, ci3 and we4.t in ToolbarInfoFactory, es9 in MultiStepFunction, and m81 and ci3 in ServiceFactory.

I am switching to the library types rather than adding wrappers or aliases. Wrappers would leave two names for one concept, and callers would still need to convert. With the library types, instances flow directly into APIs typed on Function2 or CoroutineContext. The merge logic itself stays the same.

There are some edge cases. The `remaining == empty` check is an identity comparison, so it only holds if the key-removal call returns the EmptyCoroutineContext.INSTANCE singleton when the context empties. I need to confirm that the O and l0 calls resolve against CoroutineContext and keep that singleton behaviour. The k81, p81, yq2 and ns0 types stay as they are.

Callers have to move too. initIfInserting and updateIfChanged need to take Function2, and setGraphicsBlock needs to take Function1. I should also check that composer.b accepts these types.

Tests should pin down several things. Cases 0 to 27 should return Unit.INSTANCE. In case 28, a same-key element should replace the old entry, and a context reduced to empty should return the element alone. When an interceptor is present, it should stay separate from the other entries in the combined chain. Finally, a wrongly typed argument should still throw ClassCastException.